The to-do writing screens read their shared state through an accessor called getParams_2, and the surrounding code has similar unclear names: FRAMENT_SIZE, mFristTitle, loginAccount2, _20dp for a 15dp value. These names are misspelled or misleading, which makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is.

TitleFragment reaches the activity's ToDoParams through mContext.getParams_2() in four places. In the next-button path it stores the trimmed title. In setUserVisibleHint it refills ed_title from the stored title and reloads iv_img. The "_2" suffix says nothing about what the method returns. A rename to getToDoParams matches the type and the mParams field. I am renaming rather than adding a second accessor next to the old one, so there is only one way to get at the params. The null checks on mContext and the accessor result stay, because setUserVisibleHint can run before onCreateView.

Every caller has to move with the method: WriteToDoActivity's applyPreview, UrlFragment, TagListFragment and the WriteToDoActivityTest assertions. Probably other callers exist too, so I will search the project for getParams_2 before finishing. The same pass also renames FRAMENT_SIZE, mFristTitle, loginAccount2 and _20dp. The existing tests on URL, image and title flow should pass unchanged, which pins down that no behaviour shifted.